The SDK's dp-to-pixel helper on AppContextHolder is now called dpToPx, and the old dp2px name is being retired across the project. The pass-reward adapter still sizes its normal and supreme reward lists through dp2px, so it will not build against the updated utilities. It should use the new name and keep exactly the same widths: 38dp or 40dp for a single item, 80dp or 82dp for two supreme items, and 52dp and 94dp as the maximum widths. The reward rows must look the same as before.

In MallPassRewardAdapter2 every width handed to setRecyclerWidth comes from AppContextHolder.dp2px. For the normal list, the single-item width is 40dp when isSingleMaxSize holds and 38dp otherwise, and 52dp is the maximum, used once normalList has more than one entry. For the supreme list, the width starts at 40dp or 38dp. It becomes 82dp or 80dp when supremeList has more than one entry, and 94dp is the maximum, used above two entries. The base utilities now expose this conversion as dpToPx, so these calls have to follow the rename.

I am changing only the method name at each call. The dp literals and the ternaries that choose between them stay as they are, and so do the size thresholds and the isSingleMaxSize checks. I could keep a deprecated dp2px that forwards to dpToPx. Other callers in the SDK, such as the pay-way view, the marquee adapter, the screenshot dialog and the invite frame, are moving to dpToPx at the same time, though. One name everywhere is cleaner than keeping an alias alive, so this adapter should not be the holdout.

The one real risk is behavioural. I am assuming dpToPx does the same rounding as the old conversion, and that needs a quick look in AppContextHolder, because a one-pixel difference would shift these tightly sized rows. Beyond that, any remaining dp2px references elsewhere in the project still need to be found and updated, or the build breaks. A test or check should show that the build compiles with no dp2px references left, and that the computed recycler widths for one, two and three or more props, with and without propType "2", match the earlier values.